When an incoming call arrives and the call screen fails to come up, the relaunch check just tries to start the screen again. If the system blocks it, the user gets no visible or felt sign of the call and misses it. The user should instead get an incoming-call alert they can act on.

RtcCallRelaunchTask runs on the main thread and checks whether RtcCallActivity is running. When needRestart is true, it calls RtcCallLauncher.launch with the same context and bundle. That is the same kind of activity start that already failed to bring the screen up, probably because of background-start limits. I'd rather replace it with something the system lets through: a high-importance call notification with a full-screen intent and tap intent that open RtcCallActivity with the call's extras, plus repeating vibration. I'll put this in CallAlertUtils.showCallAlert in the service package and drop the RtcCallLauncher import. The rule that a running screen is left alone stays as it is.

One caveat: the alert is ongoing and vibrates on repeat, so the answer and end paths need to call cancelAlert. I still need to check that they do. A test should pin down that showCallAlert fires only when the activity isn't running, and that the notification's intent carries the bundle, including user_name.